The ad banner code in the article details screen casts each ads-data element to AdsData before reading its image URL and link. That cast is redundant noise and the lint tooling flags it. The same kind of cleanup is happening across the app. The ad should behave exactly as before: a random ad image, and a tap that opens its link.

Right now, when articleDetails.getAdsData() is non-null and non-empty, the code shuffles the list. It then loads the first element's image URL into adImageView with Glide, and on click it opens that element's link with an ACTION_VIEW intent. Both reads wrap the element in an explicit AdsData cast. Dropping the cast only compiles if getAdsData() returns a typed list whose elements expose getImageUrl() and getLink(). That is probably already true, since the cast exists only for those calls, but I still need to check the return type in the article details model before removing it. Once the cast is gone, the AdsData import in this activity is unused, so it goes too.

I'm not changing the null/empty guard, the shuffle or the click handling, so behaviour stays the same. The other screens are getting the same cleanup, dropping the casts on findViewById results. There's little to test beyond compiling. A quick check that an ad still shows and that tapping it opens the link would confirm the element type really matches.